Planning through the CSP unifier is broken in several ways. When a solution comes back, extracting the extended plans does nothing useful. It prints "Not implemented yet" once per result slot and, if the goal already holds, posts an empty plan. Bound arguments of add and delete predicates are also taken from the wrong positions, and predicates with several free arguments overwrite each other's candidate values. The unifier should post every concrete plan that the solution graph allows. Each predicate should see exactly the parameters it names, so that the resulting plans are correct and usable.

Today `extractExtendedPlans` is only a placeholder. It copies the variable database and prints a message for every entry of `res`. It then asks `ps.validLastState` whether the goal's add list holds in that untouched copy and, if so, calls `ps.postExtendedPlan(null)`. The skeleton in `resultVector` is never replayed. So a unifier-based search can at best report "goal already true" with no plan, and never yields an actual instantiation.

Before I build on it, I have to fix the way arguments reach predicates, because a replay would only repeat the same mistakes. When the add properties are built, a bound argument k is read from `res[base + k]`. That position is k-th in the predicate, not the action parameter the predicate names. The right slot is `base + act.add[j].argIndexes[k]`. On the delete side, `deleteProperty` receives the whole parameter array `pre`, whatever the predicate's arity or ordering. It should get an array built by picking `pre[argIndexes[k]]` for each of its positions. In the anonymous-solution collection, `index` advances once per predicate repetition. When a predicate has two or more free arguments (`argIndexes[k] == -1`), each one writes into the same `anon[index]` row, and only the last survives. The counter has to advance once per free argument.

For the extraction itself, I first work out for each slot of `res` which concrete variables it can take. A slot's `ref` may point to concrete variables or to other logical variables, so I walk the graph transitively and collect variable names. A seen-list keeps cycles between logical variables from looping. A slot linked to nothing is unconstrained and ranges over every variable in the database. I turn each slot's candidates into indexes into `hash2Array(varDB)`, which gives a `choices` table. Then I replay the skeleton recursively. At step `pn`, the step takes `act.argc + act.argFree` consecutive slots starting at `slot`. I enumerate every combination of those slots' choices with an odometer-style counter and run `ps.execute` on a cloned element and a cloned database. On success I recurse with `slot` advanced by the number of ids used. At the end I check the goal with `validLastState` and post the accumulated plan. This reuses the solver's own execution semantics instead of duplicating precondition and effect logic here. That requires `execute` and `varVector` in the solver to be reachable from this class, so they need to become protected rather than private.

The alternative the stub hints at is to validate once and post. It cannot produce plans, because a single database copy cannot express the per-step bindings. Enumerating per step and pruning as soon as `execute` fails keeps the search down to branches that stay executable.

Edge cases: an action with no arguments has an empty `pick`. The do-while still runs its body once, and the counter then reports there is no next combination, so the step is applied exactly once and takes no slot. I check `ps.thread == null` inside the loop so a stopped solver stops enumerating. I remove the element from `np` after each recursive call so sibling branches don't inherit it. I am assuming that `res` lays out slots in skeleton order, with each step's bound parameters followed by its free ones. That probably deserves a second look against how the unifier builds `res`.

Tests should cover several things. An action whose add predicate names its parameters out of order must get the correct bindings. A delete predicate using a subset of parameters must remove the right fact. A predicate with two free arguments must produce two distinct anonymous rows. A small domain must show that extraction posts every valid instantiation and nothing when the goal is unreachable. An argumentless step should also be included.